The class that draws the score on the level end panel is called CounterLabel. That generic name hides what it does and suggests it is a reusable counter widget, when in fact it belongs to LevelEndPanel. Give it a name that says it is the level end score display, so readers and future changes find it quickly.

Right now LevelEndPanel holds a CounterLabel field named scoreLabel and builds it in its constructor, passing itself as the owner. The class's own doc comment says it draws the current score on the level end panel from a cached layout, and its constructor only accepts a LevelEndPanel. So it is tied to this one panel, and the name CounterLabel misleads. I want a rename with no change in behaviour. I'll call it LevelEndScoreLabel and keep it in the same overlay.step package. Moving it to a more fitting package is a separate question that I'm leaving for now.

In this file that means changing the import, the field type and the constructor call. The field name scoreLabel already reads well, so it stays. The class file itself has to be renamed to match, both the class declaration and its constructor. Other files probably import or reference CounterLabel, so I need to search the whole project and update every one of them. A compile of the whole project is the real check here. Any existing test that builds the level end panel should still pass, and the score should render the same as before.